MainActivity spells out fully qualified class names inline: android.widget.TextView in the toolbar title styling, android.os.Handler and android.os.Looper in the back-press and balance-refresh code. This makes the code noisy and inconsistent with the rest of the class, which uses short names. The code should read with plain class names and behave exactly as it does now.

In MainActivity, the toolbar loop checks each child with instanceof android.widget.TextView before shrinking the app-name title to 18sp. The double-back-to-exit path posts a 2000 ms reset through new android.os.Handler(android.os.Looper.getMainLooper()). The balance refresh builds its handler as new Handler(android.os.Looper.getMainLooper()), so Handler already resolves by its short name there while Looper does not. This is purely a readability cleanup. The same sweep also covers ResultAdapter (Animation, AnimationUtils) and HomeFragment (CardView, JsonObject, Intent).

I'll write TextView, Handler and Looper as simple names. If they aren't already imported, I'll add android.widget.TextView and android.os.Looper, and android.os.Handler if it's missing. Before relying on short names I need to confirm that no other TextView, Handler or Looper import (for example java.util.logging.Handler) could shadow them.

Nothing else changes, so no new tests are needed. A successful compile plus the existing behaviour are the check: the toolbar title still shrinks, the back-press flag resets after 2000 ms, and the balance loop still keeps a single runnable.